PushNotificationsPlugin still uses the older KeyboardPlugin contract and its onCreate hook. Other startup components, such as ItemsFilter, are moving to a shared Initializer contract. The plugin should join that contract so every startup piece is driven the same way, and its notification wiring still runs at startup.

Right now PushNotificationsPlugin implements KeyboardPlugin. In onCreate it launches a coroutine in ScopeProvider.applicationScope() that collects ReadyCallbacks.defaults, and each emitted callback receives the action that clears all notifications. Its KDoc says the collection outlives onCreate's return and only stops when that scope is cancelled. ItemsFilter is switching from Resettable.resetItems to Initializer.initialize. This plugin should use the same single contract rather than keep a separate plugin interface, so startup code can treat all these components alike.

I'll swap the supertype and import to app.ui.Initializer and rename onCreate to initialize. I'll leave the body untouched and update the KDoc to name initialize. Whatever registers or calls KeyboardPlugin instances still needs a look, to make sure this class ends up in the list of Initializers and is invoked exactly once. Otherwise the notification callbacks silently stop being wired. A test should check that calling initialize launches the collection and that an emitted ReadyCallbacks value receives the clear-all action.